The circle fragments are hard to read and easy to misread. Locals have meaningless names like `oResult`. A helper is named `AddTextIdTextView`, which says nothing about what it builds. `setAdapter` takes a parameter called `listTopic` that hides the field of the same name even though it receives the forum list. Every access to the refreshable list view is wrapped in a `(ListView)` cast, and a boolean argument lookup carries its own cast. I want this cleaned up so names say what things hold and noise is gone, with no change to what users see or how the screens behave.

This fragment shows a pull-to-refresh list of recommended topics, a horizontal strip of forums and a row of theme filter buttons. When a pull-down finishes, it appends the parsed themes to `listTheme` and then one blank `CircleForumResult` to `listForum`. It inserts a synthetic "all" theme with id 0 and builds the theme buttons once, when `radioButtonWrapper` has no children. None of that logic is wrong. The problem is that the code around it reads badly enough to invite mistakes.

The worst spot is `setAdapter(List<CircleForumResult> listTopic)`. The class also has a field `listTopic`, which holds `CircleListResult` topics backing `RecommendationAdapter` and indexed in `onItemClick`. Inside `setAdapter` the parameter hides that field and is actually the forum list passed to `RecommendationCircleAdapter`. A later edit there could easily reach for the wrong list. I'll rename the parameter to `forumList`. The body only hands it to the adapter constructor, so nothing else changes. Likewise `oResult` becomes `blankForum`, which matches the comment saying a blank entry is always appended. `AddTextIdTextView`, a capitalised method name, becomes `addThemeButtons`, since the javadoc says it adds theme buttons whose ids are theme ids. Both the call site in the pull-down branch and the declaration have to change together. It is private, so no other class depends on the name.

Next are the casts. Every use of `mListView.getRefreshableView()` is wrapped in `(ListView)`: in `initHeadView` for the divider flags and `addHeaderView`, in the white-mode styling, in `onItemClick`'s header offset, in the page-one `setSelection(2)` and in the forced refresh's `setSelection(0)`. If `mListView` is a pull-to-refresh list typed to `ListView`, which is probably the case, the cast adds nothing. I still need to confirm the field's declared type before dropping it everywhere. If it were declared as the generic base, the casts would be load-bearing and I'd leave them. `hasFromHotspot` reads `(boolean) getArgumentValues("hasFromHotspot", false)`. If that helper is generic in its default value's type, the cast is also redundant. I'll check its signature. The obvious alternative is to keep the casts "just in case", but they hide the real type and clutter calls that are otherwise one line.

I am deliberately not touching the numeric resource ids in the styling method, such as `2130837738`, or the `getString(2131034913)` call. Replacing them with `R` constants is worthwhile, but it means mapping each number to a resource, and that's a separate change with its own risk. The same goes for the `setSelection(2)` magic index.

The sibling fragments have the same smells and should move in step so the package reads consistently. In the main circle fragment, `oResult` becomes `blankForum`, the boolean `flag` becomes `showLoading`, `setUpdateTime1` gets a name for what it updates, and the spannable `into` becomes `loginText`. The hall fragment's `AddTextIdTextView` becomes `addCategoryButtons`, and `catelist` becomes `allCategory`. In the trans-article fragment, message literals 0 and 1 use the failure and success constants. A raw `(List)` cast there goes away, and an unused `NameValuePair` import goes too. Each rename has to catch every call site in its own class, and the compiler will flag any I miss.

Since behaviour must not change, tests should pin what the code already does. After a pull-down, `listForum` ends with one blank entry and the theme list starts with the id-0 theme. The theme buttons are built only when the wrapper is empty, so a second pull-down doesn't duplicate them. Clicking list position 1 with one header opens `listTopic[0]`. The hotspot flag still routes to the broadcast when false. A clean build is the main check that the casts were truly redundant.